The remove-ads purchase dialog shows the wrong product name in its subtitle. It uses the product's store identifier where a readable title belongs. Users should see the localized product title followed by its price. The dialog should still build and open with or without a second purchase option.

Right now the first paragraph is built from the `remove_ads_inapp_purchase_subtitle` string, formatted with `activity.getString(primaryHelper.sku)`. `joinSpaced` then appends `purchaseInfo.primaryPrice`. So the subtitle names the product by its sku resource rather than by the title the `Premium` helper also carries. The fix is to format with `primaryHelper.title` instead. The price part stays the same. When `secondaryHelper` is non-null a second paragraph is built, and I still need to check whether it has the same mix-up.

The secondary action is a `new ToolbarColorsSupplier(0)`, but it is held in a `Function0` variable. I want to declare it with its concrete type so the `ActivityHelpers.showAlertDialog` call is typed exactly. That probably matters now that the helper gains another `showAlertDialog` overload, and I need to confirm which overload the call resolves to. The primary `PremiumSyncAction` stays a `Function0`.

A test should check three things. The subtitle contains the title string, not the sku. The price still follows, separated by a space. The dialog builds both with and without a secondary helper.